When the main screen is closed and opened again, the home screen that belonged to the old one keeps going. Its countdown keeps ticking, and when a reward ad finishes it still asks the server to sign the day. One finished ad can then be paid twice. Also, an ad screen closed without a valid reward, including when Baidu's network reports that the reward failed its check, must not lead to any sign-in call. A closed home screen should stop its timers and its claims. The home tests should cover both cases so the double payment cannot come back.

At present HomeFragment's initEvent registers its "playChange" and "adComplete" listeners on LiveDataBus with observeForever. Nothing ties them to the fragment, so they outlive it. The existing comment admits the music callback can fire after onDestroy and relies on the mediaPlayer null check for that case. The adComplete callback has no such guard. It calls mViewModel.daySign(data, true) with whatever data the dead fragment last held. onDestroy releases the media player but leaves the handler alone, so the ticker and the ad cooldown keep posting into a fragment nobody sees. With two main screens opened in turn, every finished ad reaches both fragments, and the server gets a sign call from each.

I will bind both observers to viewLifecycleOwner. They then go away with the view, and a recreated view does not stack a second pair. I could keep observeForever and remove the observers by hand in onDestroy, but that needs the observer instances kept in fields and is easy to get wrong again. In onDestroy I also clear the handler with removeCallbacksAndMessages(null), so the countdown stops with the screen. I still need to check whether BDRewardVideoActivity posts adComplete when onRewardVerify reports false. Probably it should post nothing in that case, and the test will show whether it already behaves that way.

The claim test should first open a main screen and take its HomeFragment. It waits until that fragment has data and a running countdown, then finishes the screen. After that it takes a snapshot of curStr and adCountDown, idles a few seconds, and expects both unchanged. Then it opens a fresh main screen and runs the normal claim through the ad. Both screens use the same login, so the old fragment's data id gives the user whose getDaySign calls I count. I take the count just before the claim and allow exactly one more call, the real one. The check is that the count does not go past that within a short settle window. A second call would mean the old fragment signed as well.

In the ad-rotation test, each ad screen is closed without a reward. For the Baidu screen I first report a failed verification. No getDaySign call should follow at all, so I count calls before the loop and assert the count does not grow afterwards. Counting server calls needs a test helper next to serverData. If the project has none, I will add one.